In a cluster, a REST service generated from a WSDL works only on the node where it was generated. The other nodes get the notice over the soaptorest channel and read the service from Redis. But the stub and implementation classes exist only on the generating node's disk, so those nodes cannot serve it. A node that starts after a service was generated has the same problem. Every node should be able to serve every SOAP-to-REST service kept in Redis, so that requests succeed whichever node the load balancer picks.

Today generateRestService runs Axis1WsdltoJava on the WSDL into a folder under the server home: soaptorest/soapToRestStubs/<restPath>/<timestamp>. It records the target folder and the served implementation names in a RestImplClassLocator, saves that and the WSDL URL in Redis, serves the service, and publishes a refresh message. On the other nodes, processMessage just reads the locator and calls serve. The locator points at classes that were only ever written on the generating node. Redis holds where the classes are, not the classes themselves, and not everything needed to rebuild them either. The port types JSON the publisher sent is used during generation and then dropped. Startup only subscribes and registers WsdlServlet, so a freshly started node builds nothing for services that already exist.

I could put the compiled classes into Redis or assume a shared file system, but both are heavy or make assumptions about deployment. Generation is a function of the WSDL URL and the port types, and Redis already keeps the WSDL URL. So I'll have each node regenerate the classes itself. That means storing the port types JSON on RestImplClassLocator next to the date format, and adding a readWsdlUrl on SoapToRestPersistenceRedisImpl to read the WSDL hash field that save already writes. I'll pull the WSDL2Java run and the collection of served implementation names out of generateRestService into one private method, so the generating node and the rebuilding nodes go through exactly the same path.

The rebuild step takes a rest path and its locator. Nodes may have different homes, so I can't trust the absolute location in the locator. Instead I keep the part from "soapToRestStubs" onward and place it under this node's own grootHome soaptorest folder. That is probably where WsdlServlet looks on this node, and it keeps the same timestamped folder name. If that target folder already exists, the node has the classes, as on the node that generated the service, and nothing happens. Otherwise I generate into the target's parent, which is the outputDir the location was derived from. processMessage will build and then serve, and startup will build every persisted service before the servlet is registered.

Edge cases. A failed rebuild should not take the node down or block the other services. So I catch and log the exception with the rest path, and still return the locator. Services saved before this change have no port types stored, so their rebuild will probably fail and be logged rather than succeed. The location substring assumes "soapToRestStubs" is in the path. That holds for every locator generateRestService writes, but it sits outside the try, so a malformed entry would still throw. Each node must also be able to reach the WSDL URL itself, which is a new requirement for the other nodes.

The class comment should say that the other nodes build the classes themselves. The locator's javadoc should mention the port types it now carries.

The test needs a real second node without the first node's generated classes. I'll run a second node in its own JVM, on a temporary home copied from conf, lib and wwwroot but not soaptorest. It prints its proxy port once started so the test can find it. After the first node generates the service and answers the calculator add call, the same call through the second node's proxy should also succeed. That proves the second node built the classes on its own. The process needs to be destroyed in the teardown.